The rename result type is called OperationResult2. That name says nothing about what the type holds and sits awkwardly next to OperationResult. Anyone reading rename code has to guess what the "2" means. The type should get a descriptive name tied to renaming, and it should behave exactly as before.

DefaultRenameRunner, which implements Renamer, is a stateless shared runner. Its execute just returns job.run() on the caller's thread, typed as OperationResult2. That abstract class carries an item, a file name and an ErrorCode, and the ResultState docs describe it as the outcome of renaming one item. The "2" suffix is unclear and easy to confuse with OperationResult, which lives in the same package. So I rename the class and its constructor to RenameResult rather than add a wrapper or a subclass. A plain rename keeps the behaviour identical and leaves no second type to keep in sync.

Everything that names the old type has to move with it. That covers the RenameRunner interface, AbstractRenameJob's execute and run, the subclasses NamedCodedResult and SuccessPathResult, SmbSyncManager's renameItem override, and the casts and fields in RenameTask, FolderRenameTask, FolderRenameEditor and the list panel's worker callback. The ResultState doc comment mentions the name too, so it needs updating. The Renamer interface itself probably needs a look as well. Nothing else changes, so a test only needs to confirm that DefaultRenameRunner.execute still returns exactly what job.run() gives, and that the whole project compiles.